The news list fragment is hard to read and maintain. Its callbacks go through shared helper objects chosen by a bare integer, so a reader must look elsewhere to learn what a tap, a refresh or a posted check does. Several collaborators also have unclear names. One behaviour is wrong too: the shopping channel's two-column grid gets a shopping-enabled flag where it needs the layout direction, so in right-to-left locales the item gaps can land on the wrong side. The fragment's behaviour should be readable where it is wired, and shopping spacing should follow the layout direction.

Today almost every piece of behaviour in NewsListFragment is routed through a shared object and an integer. The refresh runnable is ExposureCheckTask(this, 3). The posts in onResume and after an append are ExposureCheckTask with kinds 4, 5 and 0. The loading banner is ChannelRefreshAction(this, 0), and the lazy ad listener is ChannelRefreshAction(this, 2). The category listeners are CategoryClickHandler(this, 0 or 1) and DispatchLambda(8, this, ctx). None of these say what they do. I want each one replaced by a lambda or a named method at the call site: loadNews(null, false) for refresh and the banner, checkExpose() and insertAdToCurrentList() for the posts, and an AdEventListener object that stores the first ad as pendingAdDoc and then inserts it.

The category handlers get the same treatment. For the game tab, selection sets category and adapter.subTab and then calls loadCategory. For sports, it records sportsCid and sportsName before loading. The TikTok case has more steps, so I am moving it into its own method, onTiktokCategorySelected. That method clears nextPageUrl, updates tiktokType and the shared isTiktokSports flag, sets adapter.subType, restyles the tab background, and stops scrolling. It then empties docs and the adapter, shows first-loading, rebuilds the layout manager, reattaches the adapter, scrolls to the top and loads. The order matters: the list has to be emptied and the layout reset before the new page arrives, or stale items show under the new tab.

I am not inlining TaskRunnable(this, seeMoreUrl, result, 21). It carries the url and the result, and its body lives elsewhere, so I only point the comments at it. I am also not turning refreshRunnable into a computed property. It stays a single val instance, because callers that remove it from mainHandler probably rely on that identity.

Several names are unclear. kotlin.jvm.internal.q_2() becomes Ref.FloatRef, which is what KeyboardTouchListener receives. androidx.recyclerview.widget.z_2(1) becomes SpanLookup(adapter, 3, null) on the three-column grid. The static SubChannelTabView.updateSelection(view, item, 6) and its variant with a trailing 2 have an unclear extra argument. I am switching them to the member call view.updateSelection(item), which relies on that method's defaults; I still need to confirm that those defaults match the old behaviour. Data sources move to the names that now hold them: GameCategories.items for the game categories, AppHelper.getRecentGames() for recent games, NewsCache.tiktokWords for the TikTok categories, and NewsDefaults.emptyNewsCard for marking a channel loaded. Two small type fixes come with this. Cached game ad entries need an explicit cast to Doc before they are written into newItems. The live-match comparison now reads matchInfo instead of matches.

The real bug is the shopping decoration. GridSpacingDecoration receives CoroutineUtils.isShoppingEnabled(), but its second parameter is probably about layout direction. In RTL the even items sit in the right column, so their gap belongs on the left. I am computing isRtl from TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()), the same check the zero-page adapter now uses, and passing that instead. It is evaluated once, in onCreateView.

For edge cases: an ad callback with an empty list sets pendingAdDoc to null, and an error does nothing. The "recent" game category is filtered out when there are no recent games. A single TikTok category hides the tab view and still sets tiktokType. Tests should cover several things. Shopping spacing should be checked under an LTR and an RTL default locale. A TikTok category switch should clear the adapter and load the chosen id. Resume should post both the exposure check and the ad insertion. Game selection should update adapter.subTab before loading.